The projects tab carries names copied from the education tab. Its dialog method is still called as if it created education qualifications. The adapter's getItem and getItemId take an opaque arg0. The two text views in each row are named for a year and a level, yet they show the project detail and the duration. Anyone reading or changing this code is misled about what each part does. The tab should read as being about projects, with names that match what the code handles. Behaviour must not change, and the sibling tabs get the same cleanup.

Right now the projects fragment opens its add/edit dialog through dialogCreateEduQua. The isEditOrAdd value 1 edits the entry at editPosition, and any other value adds a new entry. The row's edit click calls it with 1 and the parsed view tag. The add button calls it with 0, 0. In getView, txt_text2 is bound to a variable txt_year but is filled with getProject_detail(). txt_text3 is bound to txt_level but gets "Duration : " plus getProject_duration(). The adapter overrides getItem and getItemId with a parameter named arg0, and both simply return it, so getItem returns the position rather than an item. All of this works. The names just come from the education tab and describe the wrong data, which makes the code harder to follow.

I want a rename and nothing more. The method becomes dialogCreateProject, which matches what it builds. The two text views become txt_detail and txt_duration after the getters that fill them. The adapter parameter becomes position, the same name getView already uses. I keep the layout ids txt_text1/2/3 as they are, because other tabs probably reuse those layouts and renaming them reaches past this file. I also keep the parameter names and comments of the dialog method and the quirk that getItem returns the position, since the comments already document it. The references and work experience tabs get the same cleanup for consistency. The work experience tab also drops the redundant findViewById casts there.

Both call sites of the dialog method sit in this class and are updated with it. Before renaming, I still need to search the project for anything else calling dialogCreateEduQua on this fragment, since the method is public. No behaviour changes, so there is nothing new to test. A smoke check that adding, editing and showing a project still works, with the detail on the second line and "Duration : …" on the third, is enough, along with a clean build.